When tunneled playback hits a video decoder error or an audio-init failure, playback just fails, and the same failure probably comes back on retry. The service should notice these errors while tunneling is in effect and switch tunneling off, so the player can recover without it. Then affected devices keep playing rather than getting stuck on an error.

Right now the service has shouldTunnel(), which returns true only when tunneling is on, we're not in picture-in-picture and not in the background. Nothing in the service reacts to player errors, so a tunneling-specific failure just ends playback. I'll add a static listener class, PlaybackListener, that holds the service and overrides onPlayerError. It reads error.errorCode and treats codes 4001 through 4005, inclusive, as decoder errors and 5001 as audio-init. If there's no mediaSession, or shouldTunnel() is false, or the code is anything else, it does nothing. That keeps it from turning tunneling off over unrelated errors.

When it does act, it takes the session's player, casts it to MessageTemplate, and hands a PlaybackEventHandler of kind 1 a reason string: "errors-" plus the code for decoder errors, "audio-init" otherwise. The actual switch-off and rebuild stay in that handler. I'm also exposing trackedIds as pendingCallbacks, because that's the name PlaybackStateLoader and PlaybackEventHandler use for it, and adding a static stability field. Registering the listener on the player still needs checking. Tests should cover 4000 and 4006 (ignored), 4001, 4005 and 5001 (handled), and a null session.